The spam-word unblock button still builds its delete confirmation with ConfirmDialog2 and sets that dialog's positiveListener. Other screens are moving their yes/no confirmations to the shared BaseDialog. This row should do the same, so all confirmation popups go through one dialog class and can be maintained in one place. What the user sees and does must not change.

Today SpamWordItemClickListener reads the word id from the view tag. When the app is the default SMS app, it opens a ConfirmDialog2 with the delete title and the spam_text_delete body, and sets the buttons to yes and no. The confirm action is a ThrottledClickWrapper around SpamWordDeleteListener, assigned to positiveListener. The spam number list, the agreement screens and the compose activity are moving to BaseDialog, which takes the same constructor arguments and exposes the confirm action as listener. Leaving this one caller behind would keep the old class in use for this single dialog.

I'll keep the same shape: swap the import, construct BaseDialog, and assign the wrapped delete listener to listener. The text, the throttle and the non-default-app path stay as they are. I still need to check that BaseDialog.listener fires only on the positive button, as positiveListener did, so that tapping "no" never deletes a word. A test should confirm that "yes" deletes the tagged word exactly once and that "no" or dismissing the dialog leaves it in place.